The shared check-in manager no longer builds against the current service interfaces. Its calls into the SDK info, config, video cache and platform services, into HttpCallbackHelper, and into the check-in activity's launcher use names those types no longer provide. The newcomer reward dialog, the check-in result page and the check-in activity are moving onto this one manager and dropping their own copies, so it has to compile and work. The teardown method should be called reset(), and the check-in flows, feed preloading and setting request should behave as they do today.

Today CheckInManager gates its work on ServiceManager.getSdkInfoService().isEnabled(). It uses ServiceManager.getConfigService().fetchAppConfig to choose between the native feed and the new feed, and it calls showNativeFeed or showNewFeed on the video cache service. It builds the GetCheckinSetting request from getPlatformService().getHost(). Its HTTP callback hands off to HttpCallbackHelper.onExtResponse and onFinish, and the legacy entry opens CheckinActivity.open(activity, flag). The service interfaces these calls depend on have been consolidated, so none of these names resolve any more and the class does not compile.

The need is mostly alignment. The newcomer reward dialog, the check-in result activity and the CheckInActivity base all now import app.main.feature.checkin.CheckInManager and use getInstance(), getSetting(), scheduleNewcomerAlarm(), onActivityResume() and isNewStyleEntry(). They already call fetchJsonConfig on the config service and getBaseUrl on the platform service. This manager has to use the same vocabulary: isInitialized for the SDK gate, fetchJsonConfig for the feed config, getBaseUrl as the request host, notifyExtResponse and notifySuccess on HttpCallbackHelper, and CheckinActivity.start for the legacy launch. The public release() becomes reset() to match what the lifecycle owner calls.

I could add a thin adapter layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the code for the same operations, and the sibling classes are already moving straight to the new names. So I rename the call sites directly. The branching logic, the "isNativefeed" flag check, the placement keys ("np_nativefeed", "np_newfeed", "checkin_nativiefeed", "checkin_newfeed"), the entry-type handling and the boolean passed to the activity all stay exactly as they are. The native-feed branches go to preloadVideo and the other branches to clearCache, keeping the same activity and key arguments. Those names do not obviously describe showing a feed, so I still need to check that each one really does what showNativeFeed and showNewFeed did.

There are edge cases to keep intact. With the SDK gate false, fetchCheckInSetting and the listener-based fetch must still answer a non-null listener synchronously with null and send no request. onActivityResume must still return early after fetchDummyTag. A null config JSON must still fall through to the non-native branch. The comment in reset() about detaching only the observer and cancelling alarms while the activity is alive still applies, because that body does not change.

Outside this file, every caller of release() needs to move to reset(). CheckinActivity must expose start(Activity, boolean), and HttpCallbackHelper must offer notifyExtResponse and notifySuccess with the same argument shapes. Swapping onFinish for notifySuccess changes only the name, so the success flag passed through should be checked. The old newcomer and sdk-module managers that the other files stop importing probably need to be removed or left unreferenced.

A test should pin down four things. The SDK-gate short-circuit must hand null to the listener without touching the platform service. The setting request must be built from getBaseUrl() with the path "Home/GetCheckinSetting". For first-status-one users and for open check-in with checkins remaining, the JSON flag must pick the native-feed call with the correct key, and it must pick the other call when the flag is false or the config is null. The legacy entry must launch CheckinActivity.start with false from onActivityResume and with true from the auto-check-in path.